Applying the theme only works from inside the main fragment. Another screen, such as the activation screen, needs to apply the theme too. It must send exactly the same broadcast: the same action and the same extras for the GO Locker package as for every other package. Today that logic is tied to the fragment, so the only way to reuse it is to copy it, and copies drift apart.

Separately, the adapters in this fragment and the wallpaper grid extend RecyclerView types through unclear names (`eg`, `fi`). They should use the readable RecyclerView adapter and view holder types.

Right now `apply()` in MainFragment is an instance method that calls `getActivity()` four times. It uses it for the package name extra and for `sendBroadcast`, in both branches. If `DynamicPackageName` reports "com.evrotia.goscreenlock", it sends "com.gau.go.locker.action.applyTheme" with `golocker_type` 1, `theme_package_name` and `FLAG_INCLUDE_STOPPED_PACKAGES`. Otherwise it sends "<package>.intent.action.APPLY_THEME" with `package_name` and the same flag. None of this needs the fragment itself. It only needs something that can give a package name and send a broadcast, which is an Activity.

The problem is where this code lives, not how it behaves. I don't want to build a fragment inside another activity just to call it, and I don't want to copy the intent building into a second class. So I'll move the body into a static method on MainFragment that takes an `Activity` and uses it wherever `getActivity()` was. The existing no-argument `apply()` stays and just passes in `getActivity()`, so current callers don't change. I'm keeping it on MainFragment instead of a new utility class, because the doc comment explaining the two actions already sits there. A javadoc line will point out that any activity can use it. The broadcast contents must stay identical, so I'm leaving the branch condition, action strings, extras and flag untouched.

One edge case: the instance method still depends on `getActivity()`. If it is called while the fragment is detached, it will fail just as it does now. This change doesn't alter that, and other callers are responsible for passing a live activity. For the static form, callers must not pass null. I'll check the new call site in the activation screen when I wire it up.

While in this file, I'll switch `PreferredAdapter` and `PreferredAppViewHolder` from `eg<fi>`/`fi` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. That means one `RecyclerView` import in place of the two odd ones, plus the `Activity` import. The `onCreateViewHolder` and `onBindViewHolder` signatures change to match, and the casts to `PreferredAppViewHolder` stay. The wallpaper `RecyclerAdapter` needs the same treatment. Any other class still using `eg` or `fi` needs a look; the new top-themes list already uses the readable types.

A test should call the static method with a test activity in both package modes and capture the broadcast. It should check the action string, that `theme_package_name` or `package_name` equals the activity's package, that `golocker_type` is 1 in the GO Locker branch, and that `FLAG_INCLUDE_STOPPED_PACKAGES` is set. A second check should confirm that the fragment's `apply()` produces the same intent.